The VAT invoice code wants to treat a contractor address as its customer: it asks for the customer's numeric id, whether no customer is chosen, and the key of the paying contractor. ContractorAddress answers none of these under those names today, so it cannot serve there.

ContractorAddress already holds what is needed. getKey returns an ItemKey that is empty while no contractor is chosen, isEmpty reports that, and getDefaultPayerKey returns the payer's key or null. What it lacks is the vocabulary the invoice side uses. The id has to be an override, because ClientInfo, which the class implements, probably declares it now; I need to check that interface and any other implementors. For an empty key I return 0 rather than asking the key for its id, since an empty key may not carry a meaningful one.

I am adding thin aliases instead of renaming isEmpty and getDefaultPayerKey, so existing callers keep working and the two names cannot drift apart. The invoice editor and panel callers still need a look. Tests should check that the id is 0 for an empty key and equals the key's id otherwise, that the anonymous check always matches isEmpty, and that the master key equals the default payer key, including null.